The fresh (novelty) feed screen still sends its requests over plain http: loading the feed, deleting a post, commenting, and liking. Other screens in the app are being moved to https, and this one should match so every call to the same backend uses the same scheme. Without the switch, these actions may fail on devices or network setups that refuse cleartext traffic, and the app behaves inconsistently from screen to screen. The endpoints, parameters and response handling should stay exactly as they are.

In FreshFragment, each network action builds its own OkHttpUtils.post() call with a hard-coded full URL. There are four: setDataDelete targets circle.delDynamic, the feed load targets circle.novelty with getNoveltyParams("1", page), the comment request targets circle.dynamicComment, and the like toggle targets dynamic.favour. All four start with http://. The other screens that share MixDynamicAdapter, such as DynamicActivity and DynamicListFragment, and PersonalInfoActivity too, are getting the same scheme change, so this fragment would be the one left on cleartext. That mismatch is the problem. Android probably blocks or restricts cleartext traffic by default on newer versions, so these calls could simply fail there.

The fix is to change only the scheme in those four URL literals and keep the host, path, the m= query values, the .tag(this) calls, and the Z_RequestParams builders exactly as they are. Pulling the base URL into one shared constant would be cleaner, because the same host string is repeated in every method. But the neighbouring files keep their literals inline, and I want this change to stay narrow and to match them. A shared base can come later as its own change. I also need to search the rest of the fragment for any other http:// strings, such as image or share links, that belong to the same move.

The main risk is on the server. The backend has to answer the same api.php paths over https with a valid certificate. Otherwise every action on this screen fails at once and shows up as onError. A test or manual check should confirm four things: the feed loads and pages, delete removes the item at the given position, a comment posts, and the like state flips. Each of these should hit an https URL with the same method name and parameters as before.